Starting playback in MusicController uses its own short path: it asks for audio focus, starts the engine and flips the playing state. The app's shared start routine, startPlayer, does all of that and also brings the playing state to the session and loads the cover for the notification. Resuming should go through that routine so a start looks the same everywhere. A refused audio focus must still show the "Android 音频焦点正在被其他软件占用" toast and stay paused. A pause, a failed song switch or a cleared queue must stop a start that is still running from marking the player as playing afterwards.

Today resume() calls requestFocus(), which returns true below API 26, when allowAudioFocus is off or when there is no audioFocusRequest. On a refusal it toasts and sets the player to paused. Otherwise it calls MusicPlayer.play(), and on success it stamps playStartedAt, sets playing and posts the play-stats CountdownTask. This duplicates part of startPlayer, which also requests focus, starts the engine, syncs the playing state and then loads and prepares the cover for the notification and session. Because the controller skips that routine, a resume never refreshes the cover or whatever else startPlayer records, such as the first-start time.

I want resume() to pick the song from playQueue.current, falling back to currentSongFlow.value and returning if there is none. It then runs startPlayer(song) on serviceScope and drops its own focus code, so requestFocus() goes away. I considered keeping resume() and only bolting the cover load on, but that leaves two focus-and-start paths that can drift apart. I launch with CoroutineStart.UNDISPATCHED so the synchronous front of startPlayer runs before resume() returns: the focus request, MusicPlayer.play() and the playing-state dispatch. Then I can read isPlayingLive right after the launch and stamp playStartedAt and post the stats task only when the start went through. With a normal dispatched launch that check would always see the old state. If startPlayer suspends before setting the state, playing time probably just isn't counted for that start. That is the cautious side.

Since startPlayer keeps going after its first suspension point to do the late state sync and the cover, it can outlive the user's intent. So I keep the Job in a field and cancel it before every new start, in pause(), in pausePlayback(), in onSongSwitch() and in clearPlayback(). Otherwise a pause followed by the tail of startPlayer could set the player back to playing, or push a stale cover for a song that failed to switch. Cancelling is harmless when the job has already finished.

For startPlayer to resolve, a few names it calls need to exist. MusicControllerDispatcher.dispatchToControllers forwards to the two-argument setPlaying. SongMetaData.getInstance supplies the cover option, with a matching getPlayerActivityCoverBitmap overload. CoverColorConfigure provides the crop and scale, and a CoroutineScope.ServiceSyncCoroutine(Boolean) wrapper is also needed. Logger2 needs postEvent, which hands the event to emit. FileLogger needs the static started flag and elapsedTime. Inside startPlayer, the engine start becomes a direct MusicPlayer.play() so the engine is running by the time the playing state is set. I still need to check that startPlayer honours allowAudioFocus and shows the same focus toast text as before.

A test should pin down the refused-focus path. It sets the shadow AudioManager to answer the next focus request with AUDIOFOCUS_REQUEST_FAILED, calls startPlayback, and idles. Then it asserts that the latest toast is exactly "Android 音频焦点正在被其他软件占用", that MusicPlayer is not playing, and that isPlayingLive is false. The existing pause tests should keep passing, which covers the cancellation path.